In the station home activity, the method that installs the pull-to-refresh listener is named as if it initialises the data binding. Anyone reading the setup sequence is misled about what that call does. The method name should state plainly that it wires up the refresh listener.

The private method under the "下拉刷新监听" (pull-down refresh listener) comment is called initBinding. From what I can see, its body sets an OnRefreshListener on binding.refreshLayout and does nothing else. The actual binding setup happens in the init sequence itself, through binding.setActivity and binding.setPageEntity. So the name implies a responsibility the method does not have. It also sits awkwardly next to observeLiveData, requestStationHome and initModuleItems, which all say what they do.

I'll rename it to setRefreshListener and update its single call site in the setup sequence. The call stays in the same position, after observeLiveData and before requestStationHome, so the order of effects is unchanged. The method is private, so nothing outside this class should reference it. Behaviour is identical and there is nothing new for a test to pin down. At most, an existing check that pull-to-refresh still triggers a reload should keep passing.